The remove-ads dialog in RemoveAdsClickListener is built through unclear single-letter members: a constructor on `androidx.appcompat.app.b_2.a_2`, a field assignment `a.q`, and a bare `a()` call. The code is hard to read and fragile. The buy-options dialog should be built through the standard, readable AlertDialog builder API. Its behaviour must not change: same view, animation, transparent background and dismiss handling.

Right now the listener assigns `screen.dialogBuilder` from `androidx.appcompat.app.b_2.a_2`. It attaches the inflated `buyOverlay` by writing straight into `dialogBuilder.a.q`, then gets the dialog from `dialogBuilder.a()`. Nothing in those names says what they do. From how they are used, `a.q` seems to be the builder's custom-view slot and `a()` seems to create the dialog, which is what AlertDialog.Builder's `setView` and `create` do. So I'll import `androidx.appcompat.app.AlertDialog`, build the dialog with `new AlertDialog.Builder(screen)`, and switch to `setView(buyOverlay)` and `create()`.

I'll go through the public methods instead of keeping field access. That way the code doesn't depend on internal layout. It also matches the search popup in PrimaryScreen, which gets the same `setView`/`create` treatment.

The type of `screen.dialogBuilder` has to accept an AlertDialog.Builder. That declaration is outside this listener, so it probably needs to change too. Other places that still use the old members need a look. The window setup stays where it is, after create and before show: the `DialogAnimation` style and the transparent background. The comment should now name `create()` instead of `a()`. The back and cancel listeners and the premium Toast branch stay the same.

A test should check three things. First, a non-premium click shows a dialog whose content is the buy layout, with a transparent background. Second, both the back and cancel buttons dismiss it. Third, a premium user gets only the Toast.